The highway control activities use different names for the layout inflater field. One uses `mInflater` and another uses `layoutInflater`. The dialogs should all inflate their layouts through a single consistently named inflater, so the activities read alike and the code that builds the dialogs doesn't drift apart.

In HighwayControlActivity, `showEmployeeInfoDialog` and `showAirConditionerControlDialog` both inflate their dialog layouts through `mInflater`. HighwayControlActivity2 builds its air-conditioner dialog with `layoutInflater`. The operation is the same in both, but the field names differ. That makes it harder to compare the two screens and to keep their dialog code aligned. I'm settling on `inflater` in both files and updating the call sites to match.

The field declaration and wherever it gets assigned live elsewhere in each file, and they have to be renamed too, probably in the same place where `onCreate` or the base class sets it up. That part still needs a look. Any other uses of `mInflater` or `layoutInflater` elsewhere in these activities also need to switch, or the build breaks. That breakage works as a useful check. Behaviour should not change at all. A quick manual pass that opens the employee-info and air-conditioner dialogs on both screens should confirm they still inflate and show.